In the all-agents screen, if the user switches to a tab while a load is already running (the initial data load or another tab's page load), that tab's load request is dropped. The selected tab then stays empty until the user does something else. The tab the user selected during a busy load should get its first page once the running load finishes.

Today `loadTabPage` guards with `_frequentEditState`. When the flag is true, the coroutine returns at once, so any request made during a running load is simply discarded and never queued. `loadData` also sets the flag and clears it in `finally`, so a tab selected during the initial load is lost as well. The result is that `_selectedTabIndex` can point at a tab whose `tabCache` entry is not loaded, and nothing triggers a retry.

I want to keep the drop-not-queue design, since a real queue would add state and stale requests. Instead, after the flag is cleared in both `finally` blocks, I check the currently selected tab. If it differs from the index that just finished and its cache entry is not `loaded`, I call `loadTabPage(selected, refresh = true)`. `loadData` passes 0 as the finished index, which probably matches the tab it loads; that needs a look. Comparing against the finished index avoids reloading a tab whose own load just ran, for example after it failed, which prevents a retry loop. `tabCache[selected]` being null counts as not loaded. A test should select a tab during a busy load and assert that its first page loads once the load ends, and that a tab already loaded is not refetched.